Several classes spell out fully qualified names inline, such as java.util.Map and java.util.HashMap in the GPS location manager. This makes declarations noisy and inconsistent with the rest of the codebase. Those types should be imported and referred to by their simple names. Behavior must not change.

GpsLocationManager declares its lastFixByProvider field as a java.util.Map holding a java.util.HashMap, with the package written out in the field declaration. Everything else in the class uses ordinary imports. The field's behavior is fine. The only problem is readability, and the same pattern shows up across the project, for example in MainActivity, CloudSyncManager and BattleActivity. I'm doing the cleanup as one consistent sweep rather than one file at a time.

The fix is to import java.util.HashMap and java.util.Map, then shorten the declaration to Map<String, double[]> and HashMap. I'm using explicit imports rather than a java.util.* wildcard to match the style of the existing import block. One thing to check is whether another type simple-named Map is imported or used in the file. If it is, the short name would become ambiguous or bind to the wrong type. That concern does not come from files like MainActivity using osmdroid's MapView, because MapView is a different simple name from Map. No test is needed beyond a clean compile, because the bytecode should be identical.